In the video player screen, pressing back while the video is fullscreen in landscape is meant to leave fullscreen, not close the player. It does not reliably do that today. Back in landscape fullscreen should exit fullscreen, and back in any other state should close the activity.

Today onBackPressed compares orientationUtils.getScreenType() to the bare literal 0. On that value it clicks the fullscreen button through videoPlayer.getFullscreenButton(). On anything else it falls through to the release-and-close branch. A raw 0 says nothing about which state it means. The comment only repeats "while getScreenType() is 0". What the check really needs is "the player is currently landscape fullscreen". I would rather compare against the platform constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the condition states its intent and follows the orientation values Android defines. That needs one new import, and the comment must say "landscape" instead of 0.

Edge cases: I should check what values getScreenType() can return, such as portrait, reverse landscape or sensor-driven states. Only the exact landscape value triggers the fullscreen exit, so reverse landscape would close the activity. That deserves a look. A test should pin down that back in landscape fullscreen only leaves fullscreen, and that back in portrait releases the player and finishes the activity.